The save-waypoint type picker still depends on old waypoint type names that no longer line up with the consolidated waypoint model, which now stores a style and an altitude. The picker should use the same style list and labels as the rest of the app, so that a chosen entry saves the matching style.

Today the type dialog listener takes the clicked index, reads WaypointTypes.typeCodes[item], shows WaypointTypes.typeName(type) in typeText, and stores the value in the static SaveWaypointActivity.selectedType. The activity fills its dialog labels from typeValues and typeLabel, so the listener and the dialog draw on two different arrays. Because item is a plain index into an array, the two must have the same order, and an index past the end throws. Now that the waypoint classes live in app.waypoint with style and altitude fields, I am moving both the listener and the activity to knownStylesAndHotspot and styleName. Using one array keeps them in step, which is safer than keeping a second parallel table.

The activity also changes. It builds typeNames from knownStylesAndHotspot and finds the preselected index in that same array. It writes waypoint.style, description and altitude, and it converts the entered elevation to metres using the height unit. The listener comment needs updating to name the new array. A test should check that each dialog index maps to the label shown and to the style saved, in the same order.